The recognize action tasks no longer build. The entity holder they use (`mIEntity`) now exposes its data entity only through its `getEntity()` accessor, so Kotlin code that reads it as a property (`mIEntity.entity`) does not resolve. The multi-answer evaluator task and its sibling tasks (the Q527 evaluator, the follow evaluator and the once-right detector, among others) all fail to compile.

Every recognize task should compile against the holder as it is now. Runtime behaviour must stay exactly the same, because these tasks decide when a live-course speech answer ends and what result is reported.

Today `LiveCourseRecognizeActionEvaluatorMultiAnswerTask` reaches into the holder with property syntax everywhere. In `init` it sets `targetCorrectNum` to the number of `'|'` characters in `audioAnswer` plus one. In `checkResult` it does several things:
- It branches on `evalLang == 2` to choose the English or default helpers and the space or empty join.
- It writes `evaluatorResultInfo`, `overAll`, `evaluatorResultDetail` and `evaluatorInfoAndScore` back into the entity.
- In status 15 it compares `lastSilenceDuration` against the correct and incorrect wait times. When a threshold is exceeded it sets `toTestMessage`, sets `recognizeStatus = 3`, clears `needLastResult`, calls `endTask()` and sends `recognize_command_force_exit`.

Every one of these steps reads or writes `mIEntity.entity`.

The cause is the holder's accessor. `.entity` only works while Kotlin can treat a getter as a synthetic property. That is probably true when the holder is a Java type, and it stops being true once the accessor is a Kotlin function named `getEntity()`. The holder type now appears to expose its entity that way, so every `.entity` read or write in these tasks is now a compile error. The writes still work, because they assign to fields of the returned entity (`getEntity().recognizeStatus = 3`), not to the holder itself.

I could make the call sites compile without touching them:
- Add a `val entity` property to the holder interface. That gives the holder two ways to say the same thing.
- Define a shared extension property `entity` that forwards to `getEntity()`. That keeps the old spelling alive and hides that a call happens.

I'd rather make every call site say `getEntity()` directly, one consistent form across the tasks.

I also considered hoisting a single local (`val entity = mIEntity.getEntity()`) at the top of `checkResult`. It would read better, but it assumes `getEntity()` always returns the same instance for the life of a call. I haven't confirmed that, so I'll keep each access as its own call. That way the behaviour matches the current property reads one for one.

Since only the access form changes, I have to keep the logic byte-for-byte the same:
- An answer with no `'|'`, even an empty one, still gives `targetCorrectNum` of 1.
- The correct branch still fires with a correct wait time of zero, because its check is `>= 0`, and only a negative value disables it.
- The incorrect branch still requires a positive wait (`> 0`).
- `evaluatorResultInfo` is still `tempEvaluatorInfo + correctAnswer` with no separator.
- The `'|'` count in the checking code is still taken from the helper's returned string, not the configured answer.

The Chinese log messages stay unchanged too. I must not touch conditions or comparisons while editing these lines.

The same substitution is needed in every task that touches the holder:
- the Q527 evaluator, including `initWordList`, the status-5 guard with `isFinalStatus`, and the log-board event;
- the follow evaluator's `run` and `checkResult`;
- the once-right detector's timeout runnable and engine setup.

Other recognize tasks probably need it as well. A project-wide search for `mIEntity.entity` and similar `.entity` reads on the holder should turn up the rest.

The main check is that the module compiles. A unit test with a fake holder should pin down the multi-answer task:
- `"a|b|c"` gives 3 targets and `""` gives 1.
- A correct result in status 15 with silence above a zero correct wait ends the task with status 3 and `needLastResult` false.
- An incorrect result with a zero incorrect wait never ends the task.
- The result fields are written with the concatenated text.